XBRLEntity's getIdentifierNode and getSegment build their child-class path as a list of raw Class, which produces raw-type warnings. The path lists should be typed so that they only accept XMLFragment subclasses, in line with the other node-lookup callers.

In XBRLEntity, getIdentifierNode and getSegment build a LinkedList of raw Class. They fill it with XBRLIdentifier.class, plus XBRLSegment.class in getSegment. They pass it to findFirstNodeOfClass and cast the result. The raw type drops all generic checking, so any class could go in the path. Other callers of findFirstNodeOfClass and findPosition, such as MapperContextBase, MapperSection and XBRLTaxonomyRootNode, are moving from Class<?> to Class<? extends XMLFragment>. That suggests the helper's parameter is being narrowed to that bound. If so, a raw list here would be an unchecked conversion at best, and a mismatch at worst.

I'm typing both lists as LinkedList<Class<? extends XMLFragment>> rather than Class<?>. A plain wildcard would still fail against the narrowed signature. The bounded form also catches a wrong class at compile time. XBRLIdentifier and XBRLSegment are probably XMLFragment subclasses, so the add calls should still compile, but I need to confirm that. Runtime behaviour doesn't change: the same classes go in, in the same order. A compile check with no raw-type warnings in these methods is the main test. An existing lookup test would confirm the identifier and segment are still found.